The update-profile screen no longer builds after the shared helpers moved: view-id aliases, context and view extensions, the category repository, image loading, file helpers, analytics and the base fragment's cache hook all live under new packages with new signatures. The screen needs to compile and behave as before, with the avatar preview, the loading spinner, toasts, the picker dialog and the UCrop flow all working. Separately, tapping the submit button currently does nothing because it is never wired to the click handler. That needs fixing so users can save their profile.

Right now this fragment imports from packages that no longer exist in their old form: `app.attrs.ViewIds`, the bare `contextutil`, `data`, `image` and `utils` packages, and a model extension property `avatar`. Sibling screens such as the comment, rate and user-profile fragments are already being moved to `app.contextutil`, `app.repository`, `app.glide` and `app.norvatra`. For view ids the comment fragment aliases `R.id` as `ViewIds`. I'll follow the same convention here so every screen uses one vocabulary and not a mix of old and new helpers.

Most of the work is mechanical, but several call shapes change. The view extensions `gone()` and `dpToPx` become `hide()` and `ViewUtils.dpToPx(4f, context)`. `showAlertDialog` on a context becomes `createAlertDialog(context, style)`. `showResToast` becomes a top-level function that takes the context, so `onProfileUpdated` wraps it in `context?.let` and still skips the toast when detached. `getCategoryName` becomes `getAppName`. The repository changes from a nullable `instance()?.getUser()` to `getInstance().user`, and the `?.let` on the user stays, so pre-fill is still skipped when nobody is signed in. The avatar becomes `user.getAvatar()`, and `avatarCollectionToUrl` is now called as an extension on the token. Both rounded image helpers collapse into a single `ImageLoader2.load`, which takes either a URL string or a `Uri`. The view model's alert stream is now `events`, and the analytics call becomes `FirebaseTracker.logItemEvent`. `FileHelper.createFile` is replaced by `NorvaTraBuilder.getAvatarFile`, which takes the same context and name arguments. The name still falls back to a timestamped `avatar_…jpg` when `lastPathSegment` is null.

The base fragment's cache hook is renamed, so the override becomes `clearViewCache()`, and `onDestroyView` calls it after `super`. I'm also dropping the local `viewCache` map declaration. `findViewCached` and the clear override still use `viewCache`, so the map now probably comes from `BaseFragment`. I need to check that it is accessible there before relying on it, otherwise this won't compile.

For UCrop, I'm not using the `start(context, fragment)` overload. I build the crop intent with `getIntent(requireContext())` and call `startActivityForResult` myself with `UCrop.REQUEST_CROP`, the same way the user-profile fragment does it. The result still comes back through this fragment's `onActivityResult`. A null `UCrop.getOutput` still returns early, so the previous `avatarUri` is kept.

The behavioural fix is small. `btn_submit` never had `setOnClickListener(this)`, so tapping it did nothing. I'll wire it next to the back and avatar listeners in the view setup, not inside the user `let`, so the button works even when pre-fill is skipped. I should confirm that `onClick` already has a branch for `btn_submit` that calls `submitProfile()`. Everything else is unchanged: the loading-state branches only swap `gone` for `hide`, the avatar-token observer still ignores null or empty tokens, and the picker's index order (0 for the collection, 1 for upload) still matches the `when` cases.

A test should check that tapping submit logs the event and calls the view model update with the field values. It should check that LOADING hides the submit text and shows the progress bar, while DONE and the other states reverse that, with DONE also toasting and navigating up. It should confirm that an empty avatar token leaves `viewModel.token` alone, and that a crop result with no output leaves the existing avatar in place.